In the splash screen, the field holding the menu that appears after the splash is called `nextScreen`, but it is not the next screen. It is a menu put into mode 8 that paints itself over the splash and takes input while it stays in state 8. Only after it leaves that state does the code pick the real next screen from the tutorial stage. The name invites readers to treat it as the destination, which makes the control flow harder to follow. Please give it a name that says what it is, with no change in behaviour.

Today `SplashScreen` keeps a private `MenuScreen` field named `nextScreen`. Once the splash is done and `elapsed` passes 2500, the field is created as `new MenuScreen(false, false)`, set to mode 8, and music starts. From then on, while `getState()` returns 8, the paint method delegates to it and returns early. Pointer and key handlers forward to it only while it is non-null. When it leaves state 8, the code reads the `TutorialState` stage, calls `releaseButtons()`, clears the field, sets `finished`, and chooses between two following screens based on whether the stage is 0. So the real next screen is decided after this menu, and `nextScreen` misdescribes the object.

I'll rename it to `settingsMenu`. My reading is that mode 8 is probably the settings-style menu shown before play starts. That fits a menu built with both flags false and started with music. The field is private, so the rename stays inside this class: the declaration, the paint-time checks and delegation, the release and null-out, the creation in the timer branch, and the three input handlers. I'll leave the existing comments alone, since they already say "the menu" rather than "the next screen". I'm not touching any logic. The null checks, the state-8 comparison, the `Long.MIN_VALUE` trick that stops the trigger firing twice, and the stage-0 branch all keep their current form.

Because this is a pure rename, the risk is a missed reference, and the compiler catches that. No public API changes. A behavioural test would check that input is forwarded only while the menu exists, and that the screen stays on the menu while it reports state 8. It would also check that leaving state 8 releases the buttons and moves to the screen chosen by the tutorial stage. All of this should pass unchanged before and after.